The Wi‑Fi settings relay service never gets its MessageClient. Injection writes a relayDependency field of type WifiRelayDependency, but the service actually has a public MessageClient wifiSettings field. The service needs its message client populated when it is created so that relaying Wi‑Fi settings works.

In onCreate, InjectingService2 injects at most once, guarded by the injected flag. It gets the injector, casts it to ComponentRegistry, reads wifiRelayDependencyProvider from the component, casts the result to WifiRelayDependency and stores it in relayDependency on WifiSettingsRelayService. The service itself declares public MessageClient wifiSettings. It is also moving off BaseRelayService so that it extends InjectingService2 directly, which makes this onCreate its injection path. The assignment has to target wifiSettings and cast to MessageClient, so I import com.google.android.gms.wearable.MessageClient.

I keep the provider name wifiRelayDependencyProvider for now rather than renaming it. I still need to check that the object it supplies really is a MessageClient, or the cast fails at runtime. Nothing else about the once-only guard or the call to super.onCreate() changes. A test should create the service and assert that wifiSettings is non-null after onCreate, and that a second onCreate call does not inject again.